On the blood pressure week page, a slow drag on the chart, or a hold and then a drag, that ends without a fling or tap leaves the page unable to scroll. The page should scroll again as soon as the finger lifts, on the day, week and month tabs alike.

Today the week fragment's bloodPressureChart touch listener only forwards events to gestureDetector. The scroll lock from a press is released through handleLongPressState(false), probably only on the detector's fling or tap callbacks. A slow drag, or a hold that triggers the chart's press followed by a drag, ends without either, so the lock stays on. The fix is to call handleLongPressState(false) on ACTION_UP in that listener while still returning the detector's result. The inner plot, chart.chart, gets its own listener that does the same and returns false. That way the plot's own press and hold-then-drag handling still runs, and an up that reaches the plot directly still releases the lock. The later setOnTouchListener(gestureDetector) overload stays. The day fragment's comment says it serves directly as the chart's touch listener, but it only hands the detector to onInterceptTouchEvent and does not replace the lambda set before it.

The day fragment needs the same change, and the month page is probably handled already, since the existing test covers it. I checked only actionMasked for ACTION_UP, so the release happens only when the finger lifts. The test should run across all three tabs. For each, it sends a drag with no hold and then one with a 200 ms hold, each ending in ACTION_UP with no fling. After each, it asserts that the page's LockableScrollView is scrollable again.